The profile screen shows 0 followers for any user who follows nobody, even when other users follow them. A user's follower count should not depend on whether they follow anyone themselves. It should always reflect how many users actually follow them.

Right now the follower count in ProfileActivity is fetched only when followingList is non-null. Otherwise the code writes "0" into numberOfFollowersText without asking the server. That ties two unrelated things together. Who I follow has nothing to do with who follows me, so someone with no "following" list but real fans sees 0. The ParseUser query already does the real work: a whereContains on "following_string" that counts users whose string contains this object id. So I will drop the guard and the else branch and always run that query, instead of adding some other fallback.

Nothing else in this block needs to change. The substring matching stays as it is. A test should open the profile of a user who has a fan but no following list and wait until the followers text reads "1". It should then go on to set a following list and check the profile again.